In the threads view, when reading variables from the selected stack frame or thread fails, the list shows an error, but the variables from the previous selection stay behind. "Show source" and similar actions then work on stale data from the previous selection. A failed fetch should leave no variables.

The variable list fills `variables` from either `stackFrame.getLocalVariables()` or `t.getStackVariables()`. When either call throws, the catch block shows a single red `TVString` entry and returns early. It never touches `variables`, so the array from the last successful selection survives. The comment in the stack-frame branch already admits that the early return leaves `variables` at its previous array. Anything that reads `variables` afterwards, probably "Show source", then acts on variables that don't match what the user sees.

The simplest fix is to assign an empty `RemoteStackVariable[0]` in both catch blocks before building the error entry. I prefer that to null because code that uses `variables` probably checks its length, and an empty array avoids null checks. With no variables, "Show source" should fall back to the stack list. That fallback still needs confirming in the code that handles it, and I'll update the comment to say so. The old selection still isn't restored on this path. A test should make the fetch throw after a good selection and check that `variables` ends up empty.